The insert adapters for the catalog tables, including the one that writes `Category` rows into `recently_read`, extend a base class and call statement methods with unclear short names (`m5.f_2`, `b()`, `d()`, `i0`, `m`, `F`). That makes it hard to see what SQL runs and how each column is bound. They should use Room's standard insertion-adapter API by its real names, so the code is readable and is checked against Room itself, with no change to what gets stored.

Today `NorviRenInsertAdapter` extends `m5.f_2` and takes an `m5.a0_2` database. It overrides `b()` to return the `INSERT OR REPLACE INTO recently_read` statement. It overrides `d()` to bind `cid` through `m`, bind `date`, `width` and `height` through `F`, and call `i0` for any null field. Those calls correspond to Room's `EntityInsertionAdapter` with `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, Object)`, and `bindNull`, `bindString` and `bindLong`. I would rather name those types directly than keep adding wrappers or comments around names nobody can read. Room declares `createQuery` and `bind` as protected, so the overrides become protected. The SQL string and the bind indexes 1 to 4 stay exactly as they are, so stored data does not change. `date`, `width` and `height` are null-checked before `bindLong`, so unboxing cannot fail. The other catalog adapters need the same treatment to stay consistent. These include `RecommendedPublicationInsertAdapter`, `PublicationCategoryInsertAdapter` and `PublicationInsertAdapter`.

Whatever constructs these adapters must now pass an actual `RoomDatabase`, and that still needs a look. The comments that still name `b()` and `i0` should also be checked so they match. A test should insert a `Category` whose fields are all set and one whose fields are all null. It should check that the nulls come back as NULL, and that inserting the same `cid` again replaces the row instead of failing.